In the hip-sheath render layer, a redundant local `empty` merely copies `drawn` before it is passed to `ExpansionItems.hipItem`. This is noise that makes the code harder to follow. The sheath should render exactly as it does today, with clearer code.

The render layer sets `drawn` to whether the main-hand item is a `PrecisionKatanaItem`. When it is drawn, it takes `tier` from that katana's tier ordinal. It then declares `boolean empty = drawn` and passes `empty` to `ExpansionItems.hipItem(tier, empty)`. The meaning is that the sheath is empty exactly when the katana is in hand. The alias is never reassigned, so it adds a name without adding information. I'm dropping it and passing `drawn` directly. Keeping the alias with a comment would still leave two names for one fact. The comments near the `drawn` check already say what the boolean means for the sheath variant.

Behaviour stays the same: `hipItem(tier, true)` still selects the empty sheath when a katana is drawn, and the stored model otherwise. The game tests that check `hipItem(tier, false)` against `sheathed_katana` and `hipItem(tier, true)` against `katana_sheath` for each tier already pin that mapping, so no new test is needed.